Message sequence numbers handed out by the database manager can collide or go stale. Concurrent callers may get the same value. After the database is closed and reopened for another user, numbering continues from the previous user's maximum. Numbers must stay unique and per-user.

Today nextMsgSeq lazily seeds maxTime from the database when it is -1, then increments it. updateMaxTime raises maxTime with Math.max. Neither method is synchronized, so two threads can both see -1 and both seed. They can also interleave the increment and hand out duplicate sequence numbers, and an update can race a read. The close path resets openHelper and userId but leaves maxTime alone. A later user therefore starts from the old user's high-water mark instead of reseeding from their own data. Also, if requireSession throws, session stays null and the code continues with no database.

I am making both methods synchronized on the manager rather than using an atomic long, because seeding reads the database and must happen together with the check. In close I set maxTime back to -1 so the next call reseeds. When the session is null I return -1, so callers probably need checking for that value. Tests should pin down three things: unique values under concurrent calls, reseeding after close and reopen, and -1 when the session can't be obtained.